The puzzle screen's code names the same values several different ways, and that makes it easy to misread. The intent extra "difficulty_level" is read into something called categoryLevel. "puzzle_index" becomes puzzleNumber. The view model's next-puzzle index shows up as nextNumber and nextPuzzle, and a separate view model field holding the next index is called levelNumber. Readers mistake indices for display numbers and difficulty for category. The names should match the extras and view model fields they mirror, so that the load and next-puzzle paths are clear at a glance. Behaviour must not change.

In loadPuzzle I read the "difficulty_level" and "puzzle_index" extras, both defaulting to 0, into categoryLevel and puzzleNumber. I then assign them to viewModel.difficultyLevel and viewModel.puzzleIndex and use categoryLevel to index Difficulty.values(). The local names match neither the extra keys nor the fields they feed. "Number" suggests a one-based display value, but this is a zero-based index. The button text proves the point: it adds one to the next index before showing it. In the next-puzzle handler, viewModel.nextPuzzleIndex becomes nextNumber, then nextPuzzle, and a Difficulty value ends up in a variable called categoryLevel. On top of that, the base view model exposes the next index as levelNumber, which sounds like the current level.

I'm doing a pure rename, not restructuring. The locals in loadPuzzle take the names of their view model targets, difficultyLevel and puzzleIndex. Those names are scoped to the function, so they don't collide with the fields; I keep writing through viewModel explicitly. In updateNextButton and the next-puzzle path, the nullable value becomes nextIndex, its Int conversion becomes puzzleIndex, and the Difficulty becomes level. That is what HashiApp.createIntent is passed.

The field rename has to happen together with this. BasePuzzleViewModel.levelNumber becomes nextIndex. The place in HashiViewModel that assigns it alongside nextPuzzleIndex changes too, and so does PuzzleResultHandler, which reads it to build the "next" button label with index + 1. I also update the comments there and the one in loadPuzzle that names the old local. Nothing else should change. The early return when nextPuzzleIndex is null stays, including the already-dismissed dialog, and so does the out-of-range throw from Difficulty.values(). A test, if any, should pin down the unchanged behaviour. A given extra pair should load the same Difficulty and puzzleIndex as before. The next button label should still show the next index plus one. No activity should start when there is no next index.